When a room's per-bed child price (CHILD_PRICE_LOCAL) comes back with decimals, such as "145.5", the price detail popup breaks. Parsing it as an integer throws, the exception is swallowed, and the add-bed price, room price line and total keep stale or empty values. The order screen's total has the same integer-only assumption. Decimal bed prices should work everywhere. A zero price should still read as free. The popup should show the real bed cost, e.g. 2 beds at "150.5" as ￥301, and whole prices should keep their current look, e.g. ￥300.

In initView the popup compares Integer.parseInt(roomDetail.CHILD_PRICE_LOCAL) to zero to decide on "免费加床". In the paid case it multiplies RoomsAddBedNum by that same parsed integer. Everything sits in one try block. A decimal string therefore throws at the first parse, and every setText after that point is skipped, including tv_room_price_detail and tv_total_price. The root cause is that the backend may send fractional per-bed prices, and the code assumes integers.

For the zero check, Double.parseDouble is enough, and it also treats "0.0" as free. For the displayed product I don't want double arithmetic: concatenating a double gives "300.0" for whole prices, which changes today's look, and it can leak binary fractions. I'll use BigDecimal from the string times BigDecimal of the bed count, then stripTrailingZeros().toPlainString(). That keeps "150"×2 as ￥300, not 3E+2, and gives ￥291 for 145.5×2. One edge case is that BigDecimal's string constructor is stricter than Double.parseDouble, for instance about surrounding whitespace. Anything it rejects still ends up in the swallowed exception, as before. The comment above the try needs to say "non-numeric" now, not "non-integer".

The order screen's CalculationTotalPrice also parses CHILD_PRICE_LOCAL with Integer.parseInt, so it needs the same fix, or its total and the popup's total will disagree. Its format-and-reparse rounding should probably pin Locale.US too, because a comma-decimal locale would break parsing it back. A test should stub a "145.5" bed price, pick 2 beds, and check that the popup shows ￥291 and that both totals match.